The times-tables screen needs a Learn/Practice switch: a single row of equal-width segments, one per label, where the current choice is filled with the brand colour and tapping a segment selects it. This segmented switch is missing from the shared screen helpers, so the screen has nothing consistent to show. Separately, the artwork slot in the illustrated card hands the raw current composer straight to its artwork content, and it should be passed wrapped in the same way other callers now expect.

The shared helpers already have an OptionPicker that delegates to a picker with labels and descriptions. What they lack is a compact segmented control for two or a few short labels. I'll write it as a Row inside a rounded track-coloured pill. Each option gets a weighted Box, so the segments split the width evenly. Each Box has a minimum height of 44.dp to keep the tap target reasonable. The chosen index gets a brand background and white bold labelLarge text. The others stay transparent with ink text. Clicks carry Role.Tab and report the index, not the option, because the caller holds the selection as an Int. I take options as List<*> and call toString() on each, which is the cheapest fit for Java callers. The modifier is nullable and falls back to Modifier, matching the neighbouring helpers, and the function is @JvmStatic.

Edge cases: with an empty list the result is just the empty pill. A selected value outside the range highlights nothing, and that seems acceptable. I'm not clamping it.

The artwork invocation casts the lambda to Function3 and passes currentComposer directly. Other code now calls R.o_2.unwrap on the composer it receives, in runComposable for example. So the artwork body probably expects a wrapped composer too, and I'll pass R.o_2.wrap(currentComposer). I still need to check that every artwork lambda reaching this path unwraps its argument. A test should confirm that tapping segment i calls onSelect(i), that only index selected shows the brand fill, and that artwork renders without a composer mismatch.